On the check screen, when the user has no appointment and has picked a bike marker, the map only moves that marker to a reported position. It should instead show the walking route from the user to the selected bike, so the user can see how to reach it.

Today, in the no-appointment branch, the activity sets the appointment panel to state 1 and binds the bike data. If `viewModel.selectedMarker` is set, it calls `mapManager?.updateMarkerPosition` with a `LatLonPoint` built from `obj.latitude` and `obj.longitude`, then refreshes the selected icon. The map presenter already has `searchWalkRoute(startPoint, marker)`. It takes the marker's position as the end point, returns early if that position is null, and asks the map view to search a route. It is private, though, so the activity cannot reach it.

I'll make `searchWalkRoute` public and call it in place of `updateMarkerPosition`, still passing the point from `obj` as the start. I should check that those coordinates really stand for the user's side of the route and not the bike. Once `updateMarkerPosition` has no callers, I'll delete it, but I still need to search the project for other uses first. `updateSelectedMarkerIcon` keeps running afterward. A test should check two things: with no appointment and a selected marker, a walk route search starts from `obj`'s coordinates to that marker. With no selected marker, no search runs.